The customer-support chat integration still refers to the SDK under the Dranebex name and the com.dranebex packages. The app has to use the Kustomer SDK and its com.kustomer packages instead, so that it builds against that dependency and the support chat keeps working.

In HelpSupportActivity, tapping clMessages (after the fast-click filter) calls Dranebex.getInstance().open(KusPreferredView.CHAT_ONLY) to show the chat-only view, then logs the previous-messages event. The imports come from com.dranebex.ui and com.dranebex.core.models. The library the project should link against lives under com.kustomer with the entry point class Kustomer, so the Dranebex references need to go. The KusPreferredView and KusResult model names stay the same; only the package prefix changes. That makes this a mechanical rename rather than a new abstraction. Call shapes stay the same, and the comment above the open call gets the new name too.

The same edit has to reach every other user of the SDK: the logOut calls in the login, profile, settings and health profile screens, and the login helpers, including the RegisterPresenterImpl logInKustomer override. Its declaration in RegisterControl probably also needs renaming. I leave the "dranebex" MiraLog tag alone. A build that compiles cleanly, plus a check that the messages button still opens the chat-only view, is the real test.